The profile edit binding for the nickname, gender and birthday rows looks up its child views through a project-local ViewFinder helper in the views package. Other binding classes rely on similar helpers, some from a different package and with a different method name. The lookups should instead go through the standard AndroidX view binding lookup, so every binding resolves its views the same way and the project no longer needs its own lookup code. Each bind call must keep working as it does now: the same views are found by id, and the same missing-view handling applies.

Right now ProfileEditBinding2.bind walks a labelled missingId block. For each row id (et_nickname, the arrow and eraser images, the three ConstraintLayout row containers and their LinearLayout titles, the TextViews, and view_nickname_bottom) it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out of the block when the result is null. After the block, the saved id probably feeds the missing-view error. The lookup itself is imported from views.ViewFinder, a project helper rather than a library call.

What I need is a single lookup path. The sibling bindings don't agree. PinVerifyBinding and EmailLoginBinding use views.ViewFinder.findChildViewById. ProfileEditBinding uses app.view.ViewFinder.findView against R.ViewIds. Two helper packages and two method names do what androidx.viewbinding.ViewBindings.findChildViewById already provides. That call has the same (View, int) shape and returns null when nothing matches. Moving every binding onto it removes the divergence and, once nothing imports them, lets the local helpers go.

In this file the change is narrow. The import becomes androidx.viewbinding.ViewBindings, and each ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById with the same arguments. I keep the casts and the null checks. I also keep the comments saying that a view of the wrong type fails with ClassCastException rather than the missing-view error, and that viewNicknameBottom is typed as a plain View. I could instead rename the local helper or make it delegate, but that still leaves a wrapper to maintain, and across the whole set of files it still leaves two packages. Calling the library method directly is simpler.

The edge case I have to respect is how the lookup behaves when a view is absent. Code here branches on null, so the new call must return null for a missing id rather than throw. ViewBindings.findChildViewById does. Whether the old helper searched the whole subtree or only direct children, I should check before assuming identical results. The AndroidX version skips rootView itself and searches its descendants. If the local helper ever matched the root, a layout whose root carries one of these ids would behave differently, so I want to confirm that no root in these layouts uses one. The cast behaviour doesn't change because the casts stay in place.

Beyond this file, every other binding still importing a ViewFinder needs the same switch. ProfileEditBinding also needs findView renamed. The module must depend on the viewbinding artifact, which the build files probably already pull in through view binding support, though I should confirm that. After that I can search for remaining uses of views.ViewFinder and app.view.ViewFinder and remove those classes if nothing else refers to them.

A test should inflate the profile edit layout and check that bind returns a binding with every field non-null and of the expected type. A second case should use a root that lacks one id, such as tv_gender_sub. It should confirm that bind fails through the missing-view path and that the error names the id rather than the field. A layout that puts a different view type under a cast id should still produce ClassCastException.